Request headers for a web API can only be filled from a map today. Users often have example headers as JSON text, such as a pasted object or an array of objects. They should be able to fill the header rows straight from that text, the same way URL parameters are filled.

Today ReqHeadHandler.initHeaders takes a Map of header names to values and writes rows into the web_req_header collection of the given DynamicObject. A caller holding JSON text has to parse it into a map first. The URL-parameter handler gets the same JSON-string entry point at the same time, so the two handlers need to take the same input. I'll add an overload that takes a String and sends it through Util.getDataMap to the existing map version. That keeps the row-filling logic in one place instead of parsing JSON inside the handler.

The edge cases depend on what Util.getDataMap does, so I need to confirm it. The intent is that a JSON object gives its keys and values, an array gives its first object, and any other text gives no rows. I also need to check that getDataMap returns an empty map rather than null, or that the map overload copes with null. A test should cover each case: object, array of objects, a scalar or invalid string, and empty text.